Several JSON parsing utilities use local variable names that have nothing to do with what they build. In MyNongyiJsonUtil.getNongyi, the single MyNongyi object being filled in is called listJsons. That name suggests a list of JSON values, which makes the method confusing to read and maintain. Related parsers have the same problem, for example a Share called listJsons and SubCate objects called address. Local variables should be named after the object they hold, with no change at all to parsing behaviour or return values.

Right now getNongyi creates a MyNongyi, names it listJsons, and fills it in. If the input is null or the text "null", it is returned empty. Otherwise it unwraps the "Data" object and sets Money, defaulting to 0 when the string value is "null". It then sets Mobile, ToConfirmTotal, FinanceTakeLimit, HeadImage, TodayInviteMoney, ToPayTotal and IsFillAccount. A JSONException is printed and the partly filled object is returned. The logic is fine. The name is the only problem, and it probably came from copying a template that really did build a list.

I'll rename the local to myNongyi everywhere it appears in the method: the declaration, every setter call, and the return. I won't touch the control flow, the null check or the Money default. Mixing behaviour changes into a naming cleanup would make it harder to review. I'll do the same for the sibling parsers I'm touching: listJsons becomes share in ShareJson and detial in ProductDetialJsonUtil, daijin becomes dinjinQuan2, and the address-style names in SubCateJsonUtil become subCate, subCate1s and so on. In SubCateJsonUtil I need to check that every nested list and item is renamed consistently, so an inner loop doesn't add to the wrong collection.

These are method-local names, so no callers need updating. A test should check that the behaviour is unchanged. Null and "null" input should give an empty MyNongyi. A "null" Money should give 0. A full payload should fill every field exactly as before.